The crystal cell parameter class is named UnitCell2. That name is confusing next to the UnitCell surface class, and it says nothing about its role. Rename it to Crystal, and update every user in the same step so the project still builds.

Right now UnitCell keeps a final UnitCell2 field, params. Its constructor builds a default cube with edges of 1.0 and all angles π/2 when the argument is null, and getParams returns the field. UnitCell2 itself is the parameter holder: edge lengths a, b, c, angles in radians, and fractional atom positions. Other code refers to it too. TubeGenerator stores one and builds it with a γ of 120° or 90°, MoleculeJsonCodec builds one from the ls/as arrays, CifImporter builds one from the parsed cell parameters, and a comment in Atom4 names it.

I want a plain rename, not a wrapper or a deprecated alias. The class is final and only used internally, so a type alias would just keep the confusing name alive. I'm changing the field type, the constructor parameter, the javadoc, the getParams return type, and the other uses listed above. The constructor arguments and their order don't change, and neither do the default values, so behaviour is identical. A test should confirm that new UnitCell(null) still gives a cube with edges 1.0 and right angles, and that a JSON-decoded UnitCell keeps its lengths and angles. I still need to grep for any remaining references, including in reflection or serialized names.